The SharedPreferences calls in the workout test, and in the exercise plan screen it checks, open the "My_pref" and "Type" files with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. These calls should say plainly that the files are private to the app, and the test should stay consistent with the activity code so both read as the same storage. Behaviour must not change.

The test reads and writes shared preferences in a few places. The helpers storeIndex and storedIndex work on "index_values" in "My_pref". The check after showing the plan reads "ex_type" from "Type", and completionGoesToTheTableOfTheOpenPlan writes that same key for each of "arm", "abs" and "full". All of them pass 0 as the mode. That value is MODE_PRIVATE, so nothing is wrong at runtime; the problem is that 0 reads as a magic number. The plan activity does the same thing in many places: reading the index, and resetting it to 0 in the ad-dismissed, ad-error, ad-clicked and no-ad branches. I am switching those to MODE_PRIVATE too, so the whole project spells the mode one way.

In the test I'll write Context.MODE_PRIVATE, because the calls go through a Context or activity reference rather than being made inside an activity subclass, where the bare inherited constant works. The file names, keys and default values (-1 in storedIndex, null for ex_type) stay exactly as they are, so the stored data is unchanged. Since the constant equals the old literal, no test needs a new assertion. The existing checks should pass as before: "full" is stored as ex_type, and completions land in the open plan's table. Other callers that still pass 0 probably exist elsewhere and need a look.